The task page's category tab strip doesn't work. Tapping the second tab should switch the task list to that category, and tapping the first should switch back. The collect/reward page should show the same strip, with the highlighted tab matching the category it lands on.

Today MissionPage's open path sets AchieveTaskPage.curMenu to 0 and calls TabStore.select("menu", 0). Nothing visible here gives the "menu" strip a rect or adds tabs from AchieveTaskPage.tabIcons, so there is probably nothing on screen to tap. CollectPage calls AchieveTaskPage.initLayout without setting up the strip at all. When it jumps to an award through findAwardIndex, it changes curMenu but leaves the strip's selection behind. I'll give MissionPage one public layout routine. It sizes the strip from CountryData.getPanelSize, the title height and the height of resource 1876. It clears the strip, adds a tab per tabIcons entry and selects curMenu. MissionPage and CollectPage will both call it, so the two pages don't each carry a copy of the geometry.

In CollectPage, every place that assigns curMenu also needs TabStore.select so the highlight stays in step. Whatever routes a tab tap to curMenu and reloads the list probably lives elsewhere and still needs a look. The test should enter the game and open the task page from the status bar, then wait for taskCount 5. It then taps tab 1 and expects curMenu 1 with taskCount 0, since the local server has no tasks there. Last, it taps tab 0 and expects 5 again.